The main presenter does not build against the RxJava Observable that the API service returns. Its chains for fetching the secure key, loading properties and loading attendance call methods named `a` and `b`, which that type does not offer. These three requests should switch results to the main thread and deliver them to their existing subscribers so the app compiles and these screens work again.

In `fetchSecureKey`, `loadProperties` and the attendance request, each chain takes the service's result, calls `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber<...>)`. By their arguments, these are meant to switch to the main thread and then subscribe. But `rx.Observable` has no methods with those names, so the code cannot compile once `APIService` returns `Observable<SecureResponse>`, `Observable<Properties>` and so on. The fix is to call `observeOn` and `subscribe` by their real names. Other files move the same way to the named RxJava and RxBinding calls. I could add helpers or an adapter that keeps the short names, but that only hides the standard API, so I'm not going to.

The callback bodies stay as they are. On error, the cached key is still kept. Properties are still stored before the view check. Attendance still calls `showAttendance` and updates the cached user's points. The chains have no `subscribeOn`, so the thread the request runs on is probably set by the Retrofit call adapter. That is worth a look, but it is outside this change. A test should check that each `onSuccess` runs on the main thread, and that `CacheHolder.getInstance().text` takes the response key on success and keeps its old value on error. Other callers of the service, like the new loading screen, also need the named methods.